On the favourites screen, songs from the second page show up above the songs from the first page, so the list is out of order right after it loads. Page two's new songs should come after page one's, with duplicate songs still dropped, so favourites read in page order.

In FavouritesViewModel, the code emits page one into _favourites. If canLoadMore is true, it then eagerly calls repository.fetchSongPage(2), drops any song whose songId is already in the current list, and emits newSongs + _favourites.value. That puts the second page in front of the first. The comment above the block even describes this prepending, so the ordering is written as intended behaviour. But a paged list should read in page order, and prepending also moves the songs the user saw first down the screen just after they appear. The fix is to append instead, emitting _favourites.value + newSongs, and to update the comment to say "after".

The dedup filter stays as it is. It still keeps the first-page copy of a duplicate and keeps page two's relative order. I should check whether the later load-more path, probably elsewhere in the file, also prepends, so that all pages follow one order. A test should fake two overlapping pages and assert that the final list is page one followed by page two's unique songs, with no duplicates.